The account screens (register, forgot password, reset password, transaction password) still call the old base-activity hooks for the back button, layout, view-model observation and toasts. The shared DialogHelper base has moved to a different API, so these screens no longer line up with it. Register needs to match the current base so it builds and keeps its behaviour: back button, layout, progress handling and validation messages.

RegisterActivity extends DialogHelper. It overrides isBackNavigationEnabled and getLayoutResId, calls observeViewModel(viewModel) in onCreate and reports validation failures with showToast. The base class probably now exposes showBackButton, getLayoutId, observeConnectionStatus(viewModel, callback) and showMessage, so these overrides and calls have to move to the new names. The sibling screens are being moved the same way: ForgotPasswordActivity, ResetPasswordActivity, and TransactionPasswordActivity, which moves off BaseActivity onto DialogHelper. That makes the rename the consistent route, not keeping an adapter for the old names. I pass null as the second argument to observeConnectionStatus, as the other screens do, because no extra handling is needed here. I still need to check that null keeps the old default-observer behaviour.

The logic stays as it is. The checks still run in order and stop at the first failure. The local phone number must be at least 6 characters, the password at least 6, and the password must match the confirmation. Each failure shows exactly one message with the same string resource as before: invalid_phone_number, password_invalid or password_not_match. The country-code resolution in onCreate is not touched. A test should pin down that each invalid input brings up the matching message and that a valid form gets past validation. It should also check that the back button still shows and activity_register still inflates.